The accessibility semantics for the search results list and the chat feed are set through `traversalGroup`. That is not the name Compose's semantics API uses, which is `isTraversalGroup`. Both places should use the correct property so the code builds and screen readers keep focus inside each group before moving on.

The search results container and the chat feed `LazyColumn` both set grouping inside their `semantics` blocks. The search results also set `liveRegion = LiveRegionMode.Assertive`, and the chat feed also sets `paneTitle`. Both files import `androidx.compose.ui.semantics.traversalGroup` and assign `traversalGroup = true`. The property Compose actually provides is `isTraversalGroup`, so these imports and assignments probably fail to resolve against the Compose version the project uses. That would block the build, and the grouping intent would be lost.

The fix is a direct rename of the import and the assignment in each file. The surrounding semantics stay as they are: `liveRegion`, `paneTitle` and the `traversalIndex` import. I won't add any wrapper or extension property that aliases the old name. That would only hide the mismatch.

The comment in the chat feed still mentions "traversalGroup", so it is worth updating for clarity. Other files that use the old name need the same rename, which I'll find with a project-wide search. A semantics test should assert that `isTraversalGroup` is true on the results container and on the feed list.